The disclaimer shown before joining a social challenge is gated on the wrong thing. It depends on whether the user has edit rights, but it should depend on whether the challenge has been shared with the user. Users who join through a share should skip it; others should see it.

In the join flow, navigateToTeamsOrJoin runs directly when Settings.isChallengeDisclaimerEnabled is off or when ChallengeUtils.hasEditRightsForDisclaimer returns false. Otherwise the disclaimer is shown, and accepting it continues through onDisclaimerAccepted. Edit rights are a weak proxy for what matters: whether the challenge reached this user through sharing. I want the check to use ChallengeUtils.isNotSharedWithUser instead and keep the overall shape, so the setting still overrides everything. I'm swapping the predicate, not stacking a second condition. Keeping edit rights in the check would still let the disclaimer show or hide for the wrong users. The comment above the check still names hasEditRightsForDisclaimer, so I should reword it to match.

Separately, for request code 4245 the result is forwarded to the parent SocialChallengesGeneralFragment. Its handler is now called handleActivityResult, so this call site needs that name. Tests should cover both cases with the setting enabled: a challenge shared with the user goes straight to teams or join, and one not shared shows the disclaimer. They should also confirm that with the setting disabled, no disclaimer ever appears.